In the challenges list, a row's completion and mark icons sometimes stay hidden after scrolling. A row that should show them appears without them because it reuses a view from an earlier challenge whose state hid them. Each row's icon visibility should depend only on its own challenge's state, so the list displays reliably.

In the bind code, the state branches only ever hide the icons. A "COMPLETADO" challenge tints and hides both icons. Another branch tints imvChanllegeMark with colorPrimary and hides it. The final else tints imvChallengeComplete gray and hides it. When getEstado() is null, nothing is touched at all. Nothing ever sets the views back to VISIBLE, so a recycled holder keeps whatever an earlier item hid. The existing comment even admits this.

Rather than add a VISIBLE call to each branch plus a null path, I reset both imvChallengeComplete and imvChanllegeMark to VISIBLE once, before the state check. Each branch then hides only what it needs, and the null or unknown-state path gets a clean default. I also update the stale comment. Whether tint should be reset the same way probably still needs a separate look. A test should bind a "COMPLETADO" item and then a null-state item to the same holder, and check that both icons end up visible.